The order-review Epoxy models, starting with the current user's row in the order party (OrderPartyCurrentUserEpoxyModel), still build on the old holders.BaseEpoxyHolder and import VoidAction from the callbacks package. The project is consolidating on the shared holder type in app.core and on the functions package for VoidAction. These models need to move to both so they compile against the consolidated code. The move must not change behaviour: binding, unbinding, the state check before binding and the bound-listener callback should all work as they do today, just with the new holder type.

Today OrderPartyCurrentUserEpoxyModel extends OrderPartyCurrentUserModel and implements GeneratedModel parameterised on holders.BaseEpoxyHolder. The same type runs through the rest of the model. createNewHolder builds a new BaseEpoxyHolder. handlePostBind takes one and hands it to the OnModelBoundListener field. handlePreBind takes it as its second parameter before it validates that the state has not changed. unbind takes it and calls super. The file also imports VoidAction from callbacks. Both of those dependencies are moving: the holder to app.core.EpoxyViewHolder and VoidAction to functions. So the model has to follow them or it stops compiling.

The change is a straight type swap. I point every place that uses the holder type at app.core.EpoxyViewHolder: the GeneratedModel type argument, the listener field's generic, createNewHolder, handlePostBind, the holder parameter of handlePreBind, and unbind. I drop the BaseEpoxyHolder import and switch the VoidAction import to functions. I write the holder as app.core.EpoxyViewHolder in full rather than by its simple name. The reason is that handlePreBind's first parameter is already written as a bare EpoxyViewHolder, and a second type with that simple name would be easy to misread next to it. Which class that bare name resolves to depends on this file's imports, and that still needs a look. Whatever it is, I leave it as it is. I also leave the bodies alone: the listener null check, onModelBound(this, holder, position), the validation message and super.unbind(holder) all stay as they are.

The superclass chain matters. OrderPartyCurrentUserModel and the Epoxy base it sits on probably declare their holder type as well. If they still expect BaseEpoxyHolder, these overrides will not match, so the parent classes need checking and probably need the same change. Any code that registers a bound listener on this model also passes the holder type in its generic and will need updating. The sibling order-review models (AddDeliveryAddressEpoxyModel, OrderItemEpoxyModel, NoWasteToggleEpoxyModel, FeesEpoxyModel and others) get the same treatment so the package stays consistent.

A test should check that createNewHolder returns an app.core.EpoxyViewHolder. It should also check that a registered bound listener gets that same holder and position in handlePostBind, and that handlePreBind still fails when the model is changed after being added to the controller. Beyond that, a successful build of the package is the main guard.